The audio player service's notification controls break on newer Android versions. For apps targeting Android 14, registering a runtime broadcast receiver without declaring whether it is exported throws. The service should register its player receiver so that notification buttons and content taps keep working across all supported versions.

Right now AudioPlayerService calls the plain registerReceiver(playerReceiver, intentFilter). As the existing comment says, that receiver is what makes taps on the notification buttons and the content do anything. When the app targets API 34, the platform requires a context-registered receiver with custom actions to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. Service setup would then fail, or the controls would silently stop responding.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag through on newer releases and falls back on older ones, so I don't need a hand-written SDK_INT branch. Not-exported is right as long as the broadcasts come from our own PendingIntents, probably built against PlayerActionReceiver or explicit actions. I should confirm that nothing outside the app sends these actions. If the intent filter also lists system broadcasts, I need to check that those are still delivered. The unregister path should not need to change. A test should start the service on an API 34 emulator, confirm there is no crash, and tap each notification action to check that it is handled.